The premium view model in the character row is still obtained through `ModuleRegistrar.createViewModel`. View-model lookup now goes through `ViewModelResolver`, so this call site should use that entry point. That keeps the composable building against the current API, with no change in behaviour.

Today CharacterRowKt falls back to creating an AppPremiumViewModel when the caller did not pass one. It picks the owner's default creation extras, or `l4.a_2.a_3.b` when there are none. It then calls `ModuleRegistrar.createViewModel` with the class, owner, scope, extras, current value and two false flags. After that it clears the caller's change bits for the view-model argument with `changed & -3670017`. The only thing that needs to move is which class the lookup goes through. `ViewModelResolver.resolve` takes the same arguments in the same order, so I swap the import and the call and leave the argument list, the cast and the dirty-mask handling as they are.

I could keep an alias on ModuleRegistrar, but that leaves two names for one job. Other call sites that still use `ModuleRegistrar.createViewModel` probably need the same update; I still need to search for them. A test should check that the row still gets a working AppPremiumViewModel both when the owner supplies default extras and when the fallback extras are used.